GameInfo's field names don't match their contents. The install-time package name is stored in "remark", the download task key (the APK URL) in "description", and the download state in "minLevel". The code that reacts to installed packages reads these misleading names and is hard to follow. The fields should be named for what they hold, with install handling behaving exactly as before.

Today PackageAddedReceiver takes the package name from an ACTION_PACKAGE_ADDED broadcast. It walks every task from DownloadManager2.getAllTasks() and compares that name against getRemark(). For each match it sets status 8 and calls owner.refreshGame, both keyed by getDescription(). The inline comment has to explain that remark holds the package name. The same mislabelling runs through the detail receivers and GameDownloadDialog, where minLevel carries the task status that onClick switches on.

I'm renaming the GameInfo fields to packageName, apkUrl and downloadState, along with the other mismatched names, so every caller has to move with them. Keeping the old accessors as aliases would leave two names for one value. Here only the accessor names and comments change. The loop still updates every matching task, not just the first. A test should confirm that all tasks whose packageName matches get status 8, and that refreshGame is called with each apkUrl.